When the recharge request's connection breaks off partway through the server's answer, the app treats whatever bytes arrived as a complete answer and acts on them. A cut-off answer should instead be handled like having no server: the form shows the "联网出错：" network-error label, and the user can retry or exit as usual. Acting on half an answer can leave the phone in a wrong state and hides a network failure from the user.

In RequestThread the receive loop reads up to 10240 bytes one at a time. It stores each read straight into the byte buffer and then compares the stored byte with -1. Any exception from inputStream.read() just breaks the loop, so the code after it cannot tell a clean end of stream from an interrupted one and parses the partial buffer. The casting also means a genuine 0xFF data byte compares equal to -1 and ends the read early. I'll read into an int, test that for -1 before storing, and rethrow the exception rather than break. That sends a broken read down the same failure path that already shows "联网出错：", so there is no second error display to keep in sync. Whatever catches the thrown exception higher up still needs a check to confirm it ends in that label.

For the test, I'm extending the no-server case in RechargeTest. I'm adding a cutOff switch to the test server. With it set, the server sends headers with length 0, which probably means chunked, writes and flushes the full answer, and then throws so the connection drops before its proper end. The client sees a valid-looking body that then fails. The test should check that the network-error label appears even though the server really got the request, that exactly one request arrived, and that retry and exit still work afterwards.